When the language is changed in the settings screen, the fragment forces its host into being MainActivity before recreating it. If the screen is ever hosted by another activity, for example in tests or a future navigation setup, this crashes. The screen should recreate whatever activity hosts it, without depending on one concrete activity class.

Right now, in SettingsFragment's language-selection handling, the chosen language is saved through sharedPreferencesManager.setLanguageApp, and then the code runs `(activity as MainActivity).recreate()`. That cast adds nothing. recreate() is defined on Activity itself, so any host works. The cast only ties the fragment to MainActivity, and it throws ClassCastException under any other host. Because `activity` is nullable, the failure when the fragment is detached is also unclear. I'll call requireActivity().recreate() instead. It needs no cast, and a detached fragment fails with a clear IllegalStateException. After that the MainActivity import has no other use, so I'll remove it.

The preference is still written before recreate is called, so the new language is in place when the activity rebuilds. A test should host the fragment in a generic Hilt test activity, select a language, and check that the stored language is updated and the activity is recreated without a crash.